When structure-change notifications are deferred, the pending set of tree objects is sometimes copied while other threads are still adding to it. This can throw a ConcurrentModificationException or drop notifications. The copy needs to be consistent with concurrent additions, without holding a lock while listeners run.

When the deferred countdown drops below zero, the code copies `fireStructureChangedLaterSet` while holding the monitor of `AbstractServerTreeModel.this`, then notifies listeners from the copy. The comment justifies this by saying the model lock guards creation of the set. Creation is not the issue, though. Whatever adds entries probably synchronizes on the set itself. If so, the copy and those additions hold different monitors and do not exclude each other. The `HashSet` copy constructor then iterates while another thread mutates the set. I still need to confirm this in each place that touches the set.

I could instead move every writer onto the model lock. But that lock is broader, and taking it from the countdown thread invites contention, or lock-ordering trouble with listeners that call back into the model. Locking on the set keeps the critical section small, and listeners still run outside it. That only works if the field is assigned once and never replaced. I also need to check that any clear or remove of the set after firing uses the same lock, or entries added between the copy and the clear are lost. A test should hammer additions from several threads while the countdown fires, then assert there is no exception and every added object gets a notification.